The commodity detail screen has two public helpers whose names, createActionView and dismissPopupMenu, do not match what they do. One shows the "no more" text in place of the recommendation list; the other shows the empty-data page. Give them names that say what they do, so callers stop being misled.

Today createActionView makes noMoreText visible and hides recommendRecycler and recommendFootLayout. Neither step creates an action view. dismissPopupMenu makes noDataLayout visible and hides scrollView and shareLayout. No popup is involved. The javadoc on each already says what it really does. I am keeping the bodies exactly as they are and renaming the methods to showNoMoreRecommendations and showNoData. I considered leaving the old names as deprecated forwarders, but that keeps the misleading names callable, so a clean rename is better. The same misleading pair turns up in the related address and city choosers, where they become initViews and initData.

Because both methods are public, every caller has to move to the new names. The compiler will catch any I miss. The harder part is the meaning at each call site. A caller that wants the whole page emptied needs showNoData, and one that only means "no recommendations" needs the other helper. I should check each site rather than swap names mechanically. A test should pin down what each helper sets visible and what it hides.